The savings transaction model still computes its day timestamp with date types whose names are unclear (b_2, f_2 and a method c()), while the rest of the models and the date helper are moving to standard Joda-Time. It also lacks the realmGet$/realmSet$ accessors that the other Realm models are getting. Bring it in line so every model parses dates the same way and exposes its persisted fields consistently. That keeps the day boundaries uniform.

Right now isValidData keeps the first ten characters of createdAt, builds a b_2 from that string with the zone f_2.a, stores the short string in date and stores c() in epochDate. It then sets absAmount to the magnitude of amount, and the sign of amount depends on isDeposit. The unclear type names make it hard to confirm what zone and value are meant. ModelTransaction and ModelSpending, which I am converting in the same pass, read as a date-time in a fixed zone converted to epoch millis. DateHelper's comments now say UTC. So the faithful equivalent here is a DateTime built from the date-only string in DateTimeZone.UTC, with getMillis() for epochDate.

I prefer this over a LocalDate or java.util approach. It matches exactly what the sibling models do, so epochDate values stay comparable across savings transactions, regular transactions and spending entries when they are filtered by the month and year bounds. The substring and sign logic stay as they are. A createdAt shorter than ten characters would still throw, and I am not widening this change to handle that.

I also add the realmGet$/realmSet$ accessors for identifier, createdAt, epochDate, name, type, sentAt, isFailed, cancelledAt, amount and balance. Only identifier and amount get setters. This mirrors what ModelTransaction and ModelSpending are getting. Other callers of the old date types probably still need a look. A test should pin down that a createdAt like a full ISO timestamp yields date equal to its first ten characters and epochDate equal to midnight UTC of that day. It should also check that absAmount stays positive whichever way the sign of amount goes.